Some dialogs show a message built from a string resource that takes a device name and contains HTML links. Today those links appear as plain text and cannot be tapped. Tapping a link should open it in the app's own browser page, with a chosen title.

AlertDialogUtils already helps build dialog content, adding views such as a description TextView. It has no way to put a formatted message with clickable links into a TextView. Probably each caller that wants this either skips it or repeats the same steps. I'll add one static helper taking the ZMActivity, the TextView, a @StringRes message, a nullable title and a nullable device name. It formats the string with the device name and turns the HTML into spans using TextLinkUtil.fromHtml. Its click callback sends the url to UrlOpener.openUrl with the title, so links stay inside the app rather than going to an outside browser. It then sets LinkMovementMethod so taps reach the spans.

A null deviceName still formats, but as the text "null". Callers should pass a real name or use a resource without that placeholder. I need the StringRes import. The call sites still need a look. A test should check that the text is formatted with the name, the movement method is set, and tapping a link calls UrlOpener with the given title.